Submitting an emergency rescue request fails to compile because the rescue form's fields have been renamed to match the backend's naming. The form needs the user's name, phone, car id and fault comment passed under the current names, so the request reaches the server correctly again.

EmergencyRescueActivity builds an EmergencyRescueForm with userName, phone, cacId and remark. The form's properties now follow the backend's "appo" naming, which the maintenance appointment form in MaintenanceAppointmentActivity also uses. So the rescue call site has to pass appoUserName, appoUserPhone, carId and userComment. The old cacId name was probably a typo for carId. Location fields (carLat, carLon, carLocation) and stationId keep their names. I am only renaming arguments here. I am not adding a mapping layer or keeping old aliases, because the form is a plain data class serialized as-is.

The local variable is still named cacId. Renaming it is optional, but the LogUtils line prints carId=$cacId, so it must be updated if the variable is renamed. The fault description still defaults to an empty string when it is null. A test should serialize the submitted form and check that the JSON keys are appoUserName, appoUserPhone, carId and userComment. It should also check that a blank description produces an empty userComment. Other callers of EmergencyRescueForm, if any, still need a look.